In the data visualization tab, typing a look ahead into the time window without applying it marks the tab as modified. But when the watershed is saved, or closed and opened again, the typed value does not reliably end up in the watershed's data time window. After reopening, it is not shown again either. The data acquisition look back already survives a save, close and open. The visualization look ahead should behave the same way, so that a user's unapplied edit is kept rather than quietly lost.

Today, DataVisTab's watershedSaving and watershedClosing check isModified and then pass getTimeWindowPanel() to timeWindowChanged. According to the comment there, timeWindowChanged writes the window to preferences and to the watershed. I suspect the text typed into a field like _relativeLookAheadFld has not yet been copied into the panel's window object at that point. If so, the value written out is the old window, not what the user typed. My fix is to call savePanel() on the time window panel first, in both the saving and the closing path. That pushes the field values into the window before timeWindowChanged reads it.

I would rather do this at the point of saving than make every field commit on each keystroke. savePanel appears to be how the panel already commits its fields. The saving and closing hooks are exactly the moments where an unapplied edit must be captured. Both hooks run only when the tab is modified, so an unmodified tab keeps its current behaviour. The data acquisition tab may need the same treatment, but the look back already survives the round trip, so I will check it rather than assume.

The test extends DefaultTimeWindowTest. After reopening, it types "2" in the look ahead field and asserts the tab is modified. It then saves, closes and opens the project again. It checks that getRelativeLookAheadAmount on the Watershed's getDataTimeWindow is 2. Finally, on the event queue, it checks that the reopened field shows 2 again.